The suspend lambda that clears the subscription cache is written against project-local coroutine types: a custom continuation, a custom scope, a custom suspend-lambda base class, and a result check borrowed from a chat utility class. The background job is also started through an unclear helper call with a bare numeric argument. This makes the class hard to read and keeps it tied to wrappers the rest of the subscription package is moving away from. It should use the standard Kotlin coroutine types and launch API directly, with unchanged behaviour.

Right now `ClearSubscriptionCache` extends `SuspendLambdaBase` and casts its `invoke` arguments to `AppScope` and `Continuation2`. It validates the incoming result with `ChatUtils.throwOnFailure`. If `BillingManager.dalnoVo` is non-null, it starts a `ClearSubscriptionCacheTask` with that injector. The start goes through a call on an unclearly named class, passing a scope built from `AppDispatchers.io`, a null, the task, and the literal 3. That trailing 3 probably works as a defaults mask, meaning "no extra context, default start". Nothing about it states that, and none of these types match what kotlinx.coroutines itself passes into a suspend lambda.

I'll move the class onto kotlin's `SuspendLambda` and type it as `Function2<Object, Object, Object>`. `invoke` will cast to `CoroutineScope` and `Continuation`, and the constructor and `create` will take and return `Continuation`. The result check becomes `ResultKt.throwOnFailure`. For the launch, I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, all spelled out. I prefer naming the context and start explicitly over reproducing the masked-defaults form, because the explicit form says what happens. The arity of 2 passed to `super` stays, and `invokeSuspend` still returns `Unit.INSTANCE` on both branches.

`NotifySkuUpdate` and `SendUserOrderDetails` in the same package get the identical migration, and `BillingManager` drops the wrapper imports too, so the whole cluster changes together. I still need to check that `ClearSubscriptionCacheTask` is itself a standard suspend lambda that `launch` accepts as its block. I also need to check that whoever launches `ClearSubscriptionCache` now passes a real `CoroutineScope` and `Continuation`, or the casts in `invoke` will fail. A test should cover both cases: with `dalnoVo` null, invoking the lambda returns `Unit` and launches nothing; with it set, the cache-clearing task runs on the IO dispatcher.